The shared callback dispatcher no longer matches the module and channel classes it talks to. The module repository, its entries, the live channel list and the player's source lookup have all been reworked. A module entry no longer carries a single catalog. Instead its manifest lists the video modules it offers. Until the dispatcher is brought in line, opening a module category, picking a live channel and choosing a playlist item in the player cannot build or work. Each of these should behave as before against the current types.

Today the module-category branch reads `mainActivity.repository` as a `SourceRepository`, gets a `ModuleEntry` from `getModule(str)` and takes its `catalog` field. The live-list branch casts its holder to `ChannelsList`. The player branch asks `sourceResolver()` for a `CommandSlot` and calls `resolve(channel2)` to get a `StreamSource`, which it passes to `setCurrentItem`. The repository is now a `ModuleManager`, whose `getModule` returns an `ActivityHolder` exposing `manifest`. The channel list is a `ChannelListView`, and the player's resolver is an `M3uChannelStore` with `getSavedLine` returning a `String`. I only need to change the types and accessors. The control flow, the uninitialised checks and the early return on a negative `itemIndex` stay as they are.

The catalog is the part that needs a decision. The manifest holds a list, and I treat the first listed video module as the module's main catalog. I use `CollectionsKt.firstOrNull` so an empty list gives null rather than throwing. That null then goes into `Launcher.resolveCategory`. I still need to check that it accepts a null catalog, since the existing comment only says that a null route reaches `applyFilter`. I also have to confirm that `setCurrentItem` takes a `String` in that position now, and that `channels` is still a field on `ChannelListView`.

A test should pin down three things. Opening a category resolves against the first video module of the manifest. A manifest with no video modules does not crash. Selecting a playlist item passes the saved line for that channel.